When a newer copy of an already stored news item arrives, the newly saved record is missing its serialized details: hot comments, custom info, cover list, commentators, areas, and post or discussion content. Meanwhile the older record gets overwritten with the new item's data. The new record should be stored complete, and the old one should only be marked as a duplicate.

In the branch where `news.publishTime` is later than `existingNews.publishTime`, the code calls `saveNews(news)` before any JSON fields are filled in. The hot comment, custom info, cover list, commentator list and area list JSON are then written onto `existingNews` rather than `news`. The `objType`-specific `userContentJson` or `electionContentJson` is set on `news`, but only after it has already been saved, so it probably never reaches the stored row either. `updateNewsBatch(existingNews)` then persists the old record carrying the new item's JSON, mixing data from two items.

I'll assign all the JSON fields, including the type-specific content, to `news` first. Only then will I save it. After that I set `duplicateShow` and `updateTime` on `existingNews` and update it, leaving its own JSON alone. A test should insert an item, then a newer duplicate. It should check that the new row has every JSON field filled in, including content for Post and Discuss types, and that the old row keeps its original JSON with `duplicateShow` set to 1.